The dashboard timeline fragment no longer builds against the current project. The list and selector callback interfaces it imports are no longer found under the `listeners` and `selection` packages. The filter widget's values, such as the date range, test ids, active tags, type chips and the shared-documents flag, are no longer reached through the Java-style getter and setter methods the fragment calls. I want the fragment to compile again with its behaviour unchanged: the same query filters and the same chip setup from the navigation arguments. The timeline screen depends on it.

Today the fragment imports `DBoxListInterface` from `listeners` and `DBoxSelectorInterface` from `selection`. It also talks to `binding!!.filterWidget` through explicit methods. In the timeline query it calls `getFromDate()`, `getUntilDate()`, `getFilterTestIds()` and `getActiveTags()`. In setup it calls `getFilterButtonAppointments()` and the other chip getters, then `setChecked` on each chip, and then `setFilterSharedDocuments(...)`. Those names no longer resolve. Probably the filter widget now exposes Kotlin properties instead of accessor methods, and the two callback types now live elsewhere. The list callback is probably `app.callbacks5.TimelineListener` and the selector is probably `app.callbacks2.FileLoadCallback`. I still need to look at both to confirm that the methods the fragment implements or calls on them keep the same signatures.

For the interfaces, I'll import the new types under the old local names with `as DBoxListInterface` and `as DBoxSelectorInterface`. Every other reference in the fragment then keeps compiling without touching it, which keeps this change small and easy to review. The alternative the code suggests is renaming every use site to the new names. That spreads the edit across the whole file for no behavioural gain. Adding Java-style getter shims back onto the widget would also work, but it keeps two ways of reading the same state alive. I'd rather the fragment use the widget's properties directly.

For the widget, the rewrite is mechanical. `fromDate` and `untilDate` stay nullable, so the `?.let` guards remain. The lower bound still goes to `query.n("sortDate", ...)` with `withTimeOfDay(0)`, and the upper bound still goes to `query.t(...)` with `withTimeOfDay(24)`. `filterTestIds` feeds the same test loop, where the document/antibodyTest clause and the extra `b()` run only on the first pass. `activeTags` is read twice: once for the `isNotEmpty()` check and once for the loop. That matches the two getter calls today, so nothing changes as long as the property has no side effects, which I expect but should confirm. `filterSharedDocuments` becomes an assignment. If it is a property with a custom setter, assigning runs that setter just as the method call did.

I'm deliberately leaving some calls as they are. `setChecked` stays a method call on each chip, and `setOpen`, `setOnTypeChangedListener`, `setOnTagsChangedListener` and `setOnAddTagsClickedListener` stay as they are. Those still appear to be plain methods, and I don't want to guess at property forms for them. `navArgs.getFilter...()` calls stay too, since the navigation arguments are a separate class.

The ordering in setup matters, and I must not disturb it. The chips are checked from the navigation arguments before the type-change listener is attached and before the first load. That way the first query already reflects them and setting them triggers no reload. The same applies to the shared-documents flag: it is still set after `setOpen` and before the type-changed listener.

For testing, I want the first timeline load after opening with, say, documents and home tests enabled to include those types and fire `loadTimelineItems` only once. A date range should bound `sortDate` at the start and end of day. Several active tags should each be matched across the tag paths, with `z()` between them. An empty tag set should add no tag clause, and an absent from or until date should add no bound.